Every place that reads an offer's first gallery image casts the result of getImagesGallery().get(0) to ImageGallery by hand. The casts clutter the offer dialog and the list and pager adapters, and they hide type mistakes until runtime. Offer's gallery should give back ImageGallery items directly.

Right now OfferDialogFragment, PackageListAdapter and HomePagerAdapter all write ((ImageGallery) offer.getImagesGallery().get(0)).getImageSrc(). That pattern suggests Offer exposes the gallery as a raw or loosely typed list, so each caller has to cast. Adding more casts or a helper in each caller would keep the weak typing. The better fix is to give the gallery in Offer a proper element type so get(0) returns ImageGallery. Then the casts and the ImageGallery imports can go from these three classes. How Offer fills that list (parsing or setters) probably needs a look so the element type really holds.

This is a typing change only. get(0) is still read without a size check, so an offer with an empty gallery still throws, as the comments say. The empty-string checks in the adapters and the transparent placeholder in the dialog stay as they are. A test should pin down that getImagesGallery() returns ImageGallery elements whose getImageSrc() matches what was parsed.